The thumbnail code in the timeline adapter and timeline view is cluttered with repeated, redundant casts to ThumbnailFrame, producing compiler warnings and making the rotation transform hard to read. I'd like these cleaned up so the code reads plainly, while thumbnail rotation and Glide cache ids behave exactly as they do now.

Inside the anonymous Glide transformation in TimeLineAdapter, every access to rotation and cacheKey is written as (item as VideoThumbnailDecodeTask.ThumbnailFrame). The rotation check does this three times and the rotateBitmap call once more, and getId casts twice. Probably item is already narrowed to ThumbnailFrame at that point, so each cast is a no-op that the compiler flags as redundant. I still need to confirm that item is a stable val, so the smart cast carries into the overridden transform and getId. In TimeLineView, the found element is cast with it as ThumbnailFrame, but only indexOf uses it afterwards, and that accepts the element as it already is, so that cast does nothing.

I'll drop the casts and use item.rotation and item.cacheKey directly. I won't pull rotation into a local, because removing the casts alone is enough. Behaviour must not move: 90, 180 and 270 still rotate, any other value returns the bitmap unchanged, and the id stays cacheKey + "_new_" + rotation, so existing cache entries remain valid. A test should pin the id string for a given frame and check that the three rotations rotate and others pass through.